The user sync plugin, and several related tax plugins, use bare string literals for the declare record's execute status ("1" for processing, "3" for failure) and for the Shenzhen bank channel ("3"). When the message text is split into lines for display, the code uses the platform line separator. These literals are easy to mistype and hard to trace. The platform separator may also differ from the separator used to build the message. The stored values should be taken from the shared status and supplier definitions, so the codes stay in step across plugins. Messages should split the same way on every host.

Right now the sync flow creates each `tsate_declare_record` with `executestatus` set to "1". When a TBYH task type exists it also sets the task fields. When the channel lookup succeeds it sets `channel` to "3" and sets `declarechannel`. If submission fails, it reloads those records, sets them to "3", and wraps `deallog` in the failure text. Nothing in the code says what "1", "3" or the channel "3" mean. The same literals are repeated in the tree-list F7 plugin, the verification download plugin and the voucher download plugin. A mismatch between these copies would quietly break the queries that look for processing records.

I want every plugin to read from one source. `ExecuteStatusEnum.PROCESSING` and `ExecuteStatusEnum.FAIL` cover the two statuses, and `SupplierEnum.SZYH` covers the Shenzhen bank channel. `SupplierEnum` is already imported here. I could add local constants to each class instead, but that would only move the duplication around. The enums are what the other plugins are being moved onto. Before I rely on them, I have to check that `getCode()` returns exactly "1", "3" and "3". Otherwise old rows and the download plugins' filters would stop matching. The default-channel comment in the config list plugin suggests SZYH is "3", but I will confirm it.

The message split is the subtle part. `dealMessage` splits on `System.getProperty("line.separator")`, so the count of lines depends on the host OS. That count decides between one error notification and a modal operation result. I plan to split on `SEPARATOR`, but I still need to check where that constant comes from in this class. It must be the exact string appended when each message line is built. Otherwise every message ends up as one part. Trailing empty parts are dropped by split, so a message that ends with the separator still counts correctly.

A test should check that a new record is saved with the processing code and the SZYH channel. It should also check that a forced failure leaves the reloaded records with the fail code and the wrapped `deallog`. Finally, one busy user should give a single notification and two should give the modal result, whatever the line separator of the JVM.